The send-mood screen cannot complete a post today. The activity expects a handler, background post and photo-upload jobs, and listeners for the "choose a picture" dialog, but those pieces are missing, so the flow does not work end to end. The screen should post the mood, upload the attached picture if there is one, and say clearly whether publishing worked ("发布成功" or "发布失败"). On success it should refresh mood lists and open the user's own mood page. The picture dialog should offer album or camera and a way to cancel.

The activity already has much of the send flow. It holds a `handler` field, a `progressDialog`, the user's id, name and avatar, the picked image paths `albumImagePath` and `photoFilePath`, and methods such as `uploadHeader`, `pickFromAlbum` and `takePhoto`. What it probably lacks are the types these depend on: the handler that reacts to results, the runnables that do the network work, and the click listeners for the picture chooser. Other activities in the project are getting the same treatment. `MyAlbumActivity`, `SetSkillInfoActivity` and `UserAccountsSet` each gain static nested handlers and tasks that take the activity in their constructor. I'll follow that pattern here so the screens stay consistent.

The flow runs in two steps. `SendDynamicSubmitTask` posts the JSON body to `Constants.POST_DYNAMIC_MOOD_URL` through `HttpPostJson.postJson`. It judges the reply with `PostTask.succeeded` and sends either `MSG_POSTED` or `MSG_FAIL` to the activity's handler. When `SendDynamicHandler` gets `MSG_POSTED` and an album image path is set, it does not finish. It calls `uploadHeader(userId, photoFilePath)` and leaves the progress dialog up. `SendDynamicUploadTask` then sends the file to `Constants.UPLOAD_USER_DYNAMIC_PHOTO_URL` with the uid appended, using `HttpAssist.uploadFileForResponse`. It reports `MSG_DONE` or `MSG_FAIL` through the same `PostTask.succeeded` check. I'm reusing that shared helper instead of parsing `result_info` by hand, as `SetSkillInfoActivity` still does, so every screen decides success the same way.

The handler is a single `handleMessage` with one early return for "posted, now upload". Every other path dismisses the dialog. A failure shows "发布失败" and keeps the user on the screen, so the typed text is not lost. Success shows "发布成功", broadcasts "updateDynamic" so lists elsewhere can refresh, and starts `MyDynamicActivity` with extras `dynamicID`, `name` and `img`. It then finishes this activity. When no picture was chosen, `MSG_POSTED` falls straight through to the success branch. That is why `MSG_DONE` and `MSG_POSTED` can share it.

One detail needs a look before I move on. The branch tests `albumImagePath` but uploads `photoFilePath`. I need to confirm both fields hold the same file after an album pick or a camera shot. If not, an album-only pick would upload the wrong path, or no file at all. Another edge case is a failure in the upload step after the mood text has already been posted. The user sees "发布失败" even though the text went up, and a retry may post it twice. The handler also keeps a strong reference to the activity, as the sibling screens do. If the activity is finished before a slow reply arrives, the handler still touches its dialog. That is worth checking too.

The listeners are small. `SendDynamicPickListener` sends item 0 to `pickFromAlbum` and any other item to `takePhoto`. `SendDynamicCancelListener` only dismisses the dialog. It takes the activity in its constructor only to match how the dialog code builds its listeners. The imports for `DialogInterface`, `Message`, `Constants`, `HttpAssist`, `HttpPostJson` and `PostTask` come with this. Wherever the activity builds `handler` and the chooser dialog, it must use these types.

A test should drive the handler directly. With no image path, `MSG_POSTED` should dismiss the dialog, send the "updateDynamic" broadcast and start `MyDynamicActivity` with the three extras. With an image path set, `MSG_POSTED` should start the upload and leave the dialog showing. `MSG_FAIL` should show the failure toast and not finish the activity. For the chooser, item 0 should open the album and item 1 the camera.